Signature images are saved into the shared public Pictures/Oyosg folder before upload. On newer Android versions that shared location is restricted, so saving can fail and the signature never uploads. Signatures should be saved in the app's own storage area instead, across every form that captures them.

Right now saveImage in this fragment compresses the signature bitmap to JPEG at quality 90 in memory. It then builds the Oyosg folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates the folder if missing, and writes a timestamped file. Writing to that public path depends on storage permissions and on how the platform treats the shared area, which is probably why saves break. Switching to getActivity().getExternalFilesDir(DIRECTORY_PICTURES) keeps the same Oyosg subfolder and naming but places it under the app's own directory, which needs no broad storage permission. I use Objects.requireNonNull on getActivity() so a detached fragment fails loudly instead of passing a null parent path.

The same pattern exists in several other fragments, so they all change together, and the comments that say "public" need updating. Media scanning of app-private files may no longer surface them in the gallery, so I'll soften those comments rather than keep claiming visibility. A test should confirm the file lands under the app's external files Pictures/Oyosg and that upload still reads it.